The view model's flag that shows or hides the subtitle panel is called `filterHelper`. That name suggests it has to do with filters, so anyone reading the subtitle views gets misled. It should carry a name that says what it actually controls, and behaviour must not change.

`filterHelper` on `EditViewModel` is an `ObservableFlag`. Several places use it as the subtitle panel's visibility switch. `EditBottomTabView` sets it true when the subtitle tab is picked and observes it to dim the other tabs. `SubtitleSelectView` observes it to toggle its own visibility. `SubtitleTouchListener` clears it on ACTION_DOWN. In this view, both the re-identify path and the ERROR retry clear auto subtitles, regenerate them, and then disable the flag. Nothing about it concerns filters, and the comment here repeats the misleading name.

I'm doing a plain rename to `subtitlePanelFlag` and not adding a wrapper type or a new API, because the semantics are already right. The declaration and every caller change together so nothing is left pointing at the old property. I also reword the comment in this view. Ordering and values stay identical. A quick check that tapping subtitle, re-identifying, and touching outside still hide and show the panel as before should be enough.